The local that holds view-model creation extras is declared with the unclear type name w4.c_2 across many screens. It should use the real lifecycle type, CreationExtras, everywhere, so readers recognise what the value is and all call sites agree.

Right now, when this permissions screen resolves SettingsViewModel3, it picks its creation extras in one of two ways. If the owner is an androidx.lifecycle.k_2, it takes them from f(). Otherwise it falls back to w4.a_2.b. It then passes them to pb.w_2.l. The local holding them is typed w4.c_2. That name says nothing, and it hides that the value is a CreationExtras. Many other screens, the AppUtils helper and the initializer lambdas repeat the same pattern, so I retype each of them to androidx.lifecycle.viewmodel.CreationExtras.

I only change the declared type, and in the initializer lambdas the cast type. The instanceof check, the f() call, the w4.a_2.b fallback and the pb.w_2.l call all stay as they are. The open point is whether f() and w4.a_2.b actually return a type assignable to CreationExtras. If they still return w4.c_2 and that is a separate class, this will not compile, so I need to check both before relying on it. Nothing here changes behaviour, so the test that matters is that the project builds and SettingsViewModel3 still resolves through both paths: the k_2 owner and the fallback.